The mind map's mouse handling has fallen behind the rest of the designer. The menus, edit button, action context and hover popups now live behind the main frame's menu factory and have new names. This handler still reaches for the old workspace menus, the old map-mode check and the old per-type popup methods, so it no longer lines up with the code around it. Double-clicking a topic to edit it, right-clicking for a context or default menu, and hovering over flags, topics, links and other cells should all keep working as they do today.

Right now, double-clicking a `TopicCell` goes through `controller.designer.getWorkspace().menus` to reach the edit button and clicks it if it is enabled. A right-click also goes through that menus object. It updates actions behind feature flag 31, checks `isMapMode()` on the `MindMapGraph`, and then builds a popup. That popup is a context menu made from `designer.getActionContext()` when an editor exists, or `createDefaultMenu()` otherwise or when `normalFlow` is false. Hovering calls `FadingPopup.showForFlag`, `showForNode`, `showForLink` or `showForCell`, each given `controller.getFrameHolder().getFrame()`.

Those entry points have moved. Elsewhere the graph selection listener is now `designer.getMainFrame().menuFactory`, and the root handle gets its detach action from `mainFrame.menuFactory`. The menu object is therefore reached through the main frame, not through a workspace. This handler is one of the places still on the old path. I want it on the same path everything else uses, not a shim that keeps `getWorkspace().menus` alive, because a second route to the same menus would drift.

The mapping is mostly one-to-one. Every `getWorkspace().menus` becomes `getMainFrame().menuFactory`. `getActionContext()` becomes `getPlaceholder()`, which still has to yield an `ActionContext` for `createContextMenu(ctx, true, false)`. `createDefaultMenu()` becomes `createPopupMenu()`. `getFrame()` on the frame holder becomes `getMainFrame()`. `isMapMode()` becomes `isReadOnlyMode()`. That one needs a careful look: the branch it guards builds the popup title from the topic under the cursor, and if the new predicate means something other than the old one, or the inverse, the branch logic changes without any compile error.

The hover popups shrink from four specially named methods to `showCell`, `showTopic` and `showElement`. Flags and plain `DefaultGraphCell`s both go to `showCell`. Topics (`ResizableCell`) go to `showTopic`, and links (`LinkCell`) go to `showElement`. Because `showCell` now serves both a `DebugFlags` cast and a `DefaultGraphCell` cast, it is probably overloaded or takes a common supertype. Java picks overloads by static type, so the explicit casts I already have decide which version runs, and I keep them exactly as they are. Before relying on this, I still need to check that `FadingPopup` actually takes these argument types and that the flag version still shows flag content rather than a generic cell view.

The control flow stays the same. That covers the `isShowing()` guards, the `normalFlow` early returns, the node-id check before the second flag popup, and the `selectionCells[0]` comparisons. Only the receivers and method names change. Other callers of the old names, such as `MindMapPanel`, the menus class and the root handle, are being moved in the same sweep. I still need to search for any remaining uses of `getWorkspace()` and `FadingPopup.showFor*`.

A test should pin down four things. First, double-clicking a topic clicks the menu factory's edit button only when it is enabled. Second, a right-click with an editor present gives the context menu, and a right-click without one, or with `normalFlow` false, gives the plain popup. Third, the read-only branch still picks its title from the topic under the cursor. Fourth, hovering a selected flag, topic, link or generic cell opens the matching fading popup, anchored to the main frame, and does not open a second one while one is already showing.